When the XGML reader parses a file, it follows external entity references and loads external DTDs named in the document. Opening a graph file can therefore read other local files or reach the network. XGML input should be parsed from its own content only, with no outside lookups.

Right now `parse` calls `SAXParserFactory.newInstance().newSAXParser()` with the JAXP defaults and hands the `InputSource` to an anonymous `DefaultHandler`. Those defaults expand external general and parameter entities and fetch any DTD the DOCTYPE points to. XGML never needs any of that. I want to keep the factory in a local variable and set features on it before creating the parser. I'll turn on JAXP's processing-limits feature, turn off both external entity features, and turn off Xerces' nonvalidating load-external-dtd. I prefer these parser features to a custom `EntityResolver` on the handler because they also stop DTD loading, not just entity resolution.

`setFeature` can throw `ParserConfigurationException`, `SAXNotRecognizedException` or `SAXNotSupportedException`. The existing catch handles `ParserConfigurationException`, and I still need to check whether the SAX exceptions are caught too. The load-external-dtd feature is Xerces-specific, so a different parser implementation could reject it. A test should show that a document whose DOCTYPE names an external DTD and an external entity parses without loading either, and that ordinary XGML still produces the same tokens.